In the class Prj, a few spots carry leftover syntax noise that makes the code harder to read and draws warnings from the IDE and linters. These are bare braces wrapping a single statement or a whole else body, and stray semicolons after a method's closing brace and after an anonymous class method. I want this cleaned up with no change to behaviour.

There are four spots, and each is purely structural. The assignment that prepends ";" to VariantiModello sits inside a standalone brace block followed by an empty statement. In the else branch of the variant-form reader, a bare block wraps the whole body, from resetting Varianti_Scheda_GET_Lista_modificate through rebuilding VariantiSTR from VariantiLST. The method that ends just before Varianti_VectEleComp_Set is closed with "};". The overridden method inside the dialog's anonymous listener also ends with "};". The extra semicolon after a method body is legal but is an empty member declaration, and the bare blocks add nesting without scoping anything useful.

Before unwrapping the else-branch block, I need to confirm that no variable declared inside it clashes with another name in the enclosing method scope. It probably doesn't, since VariantiSTR is already assigned outside it and returned afterward. I'll leave the inner indentation alone to keep this small. Nothing else needs to change. The existing behaviour is the thing to pin down: VariantiModello still normalises to the ";...;" form, and the variant form still returns the same VariantiSTR. A compile plus the existing flows is enough, with no new test logic.